The lucky-money list's refresh/load-more code does not build cleanly: the call that adds one lazy-list row per entry in dataList is not accepted as written. It should build, with the list rendering exactly as before: same count, same per-item content.

RefreshLoadMoreLambda calls lazyListScope.items with dataList.size(), a null key, an ItemIndexLambda and a new ComposableLambdaImpl that wraps ItemContentLambda(dataList, listViewModel). The problem is probably the fourth argument. The item-content parameter is a four-argument function type. ComposableLambdaImpl stands for composable lambdas of many arities, so Java probably cannot settle it against that parameter without help. I could rewrite the content as a plain Function4 class, but that would drop the composable wrapper and its key, -1091073711, and change how the lambda is tracked.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function4 on that argument. The same kind of cast, to Function3, is being put on the button content in ApplyFormContent. Nothing at runtime should change. The count is still read from dataList each time, every item still gets the same dataList and view model, and the method still returns Dj.A_2.a. A check should confirm that the file compiles and that the list still shows one row per data entry, with refresh and load-more working as before.